Null-safe equality checks in notification categorization, session identity and other domain code go through a helper named for widget rendering. That couples unrelated code to a UI utility and misleads readers. Equality comparison should live under a name that says what it does.

Right now NotificationCategory.resolveCategory decides whether an item is a "Timer" by calling WidgetRenderUtils.equalsNullSafe on the item's channel and FrequencyType.TIMER. The same helper backs the equals methods of SessionIdentity, NotificationReceiver.NotificationItem and the Android notification identity classes. It also backs the "Diagnostic" and owner-identity checks in NotificationScheduler and the channel-id mapping in MultiTypeJsonAdapter. None of these have anything to do with rendering widgets, so the name is wrong. It also drags a widget dependency into domain code such as the session port. I could inline Objects.equals at each call site, but one clearly named helper keeps the many call sites uniform and the change mechanical.

So I'll point every caller at ObjectEquality.equalsNullSafe with the same arguments. Behaviour must not change: null against null is equal, and null against non-null is not. Imports in every touched file need updating, and the remaining files probably still need a look for leftover references. A test should pin that "diagnostic:" ids still map to Diagnostic, a TIMER channel yields "Timer", and a null channel yields "".